The event list screen still depends on a set of older helper classes for its list rows, adapter, HTTP callbacks, request parameters, string and JSON helpers, toasts, video loading and the HTTPS socket factory. The rest of the app is moving onto a single shared set of helpers, and these old ones are being retired. The screen should build and behave as before on the shared helpers: searching, paging, deleting and duplicate filtering unchanged. Tapping an event should now open the event's video for playback instead of downloading it.

EventList builds its rows as HistoryListItem objects shown through HistoryListAdapter. It loads videos with VideoService and, on a tap, hands the item's video to DownloadFile, which downloads the file rather than playing it. The search and delete requests fill a PostParams and post it through HttpRequest with an HttpResultListener whose onResult receives a Message. Blank responses are skipped with StringUtil.isBlank, JSON fields are read with StringUtil.getJsonString, the failure toast goes through ToastUtil, and HTTPS on 443 is registered with a factory from SslUtil.

The shared helpers replace each of these. HttpResponseHandler is a Handler on the main looper, and HttpRequest reports to it with what 2 on start, 0 with the body on success, 1 with the Throwable on failure and 3 on finish. The existing callback already switches on 0, 1 and 2 itself, so I override handleMessage and keep that switch rather than splitting it into onSuccess and onFailure. This keeps the parse, toast and progress-dialog logic where it is, and it is the smallest move. The catch is that overriding handleMessage skips the base class dispatch, so nothing reaches onSuccess or onFailure. That is fine because nothing here relies on them. The 3 message is new, and I still need to confirm that the switch ignores it and does not treat it as a failure.

The post call passes the parameters object to HttpRequest.post. The new post takes an HttpEntity, so RequestParams probably has to be an entity, or an overload must fit. I have to check this before relying on it, and make sure the timeout set on the parameters still takes effect: 20 seconds by default and TIME_OUT_REMOVE_ALL for delete-all. For the socket factory I switch to the stock SSLSocketFactory.getSocketFactory() and keep the scheme registration. That changes which factory talks to mServerIP, so I need to confirm the server still connects with it.

The rest is a rename. VideoItem takes the same seven constructor arguments and must still expose video and extra, because isDuplicateItem compares extra and the tap handler reads video. VideoListAdapter has to accept the same layout id and list. VideoListTask takes the same user, activity and serial as VideoService and still offers startLoading. CameraUtils.isBlank and getJsonString must behave like the StringUtil versions, including how a missing key comes back. ToastHelper must keep the static makeText-then-show pattern. MediaLive is moving from StringUtil.isEmpty to CameraUtils.isBlank at the same time, which suggests StringUtil is on its way out. Other screens that still import the old classes will need the same treatment.

The tap is the one real behaviour change. VideoPlaybackTask resolves the video URL and opens playback, so the comment has to say that instead of describing a download. The existing guard, a null check on the selected item plus a size check, stays as it is. Paging is untouched: the list still starts locked, and the mProfileListNotAdded count from skipped duplicates still feeds the start offset in sendData. A time value without a space still throws on split[1] and ends the loop.

A test should show several things. Tapping a row starts playback of that row's video, not a download. A success message with a non-blank body gets parsed, and a blank body gets skipped. A failure message shows the connection-failure toast. The start and finish messages leave the list and dialog in a sensible state. Items whose extra matches an existing one are not added twice, and the skip count still moves the paging offset.